The faction selector's item test does too much at once. It checks that using the selector opens the choice screen and uses up one item. It also clicks the Quincy button and checks that the race gets applied. Because of that, a failure in the race-setting path breaks the item test too, and the failure says little about which part is at fault. The test should cover only what the item itself does: it opens its choice screen for a player without a race, and it gives players of other races nothing.

Right now factionSelectorSetsTheRace uses a stack of two Quincy selectors. It asserts that a GuiFactionSetter opens, that one selector is used, and that the screen offers one button. Then it clicks that button, asserts the server player is a Quincy and that the screen closed, and sets the player back to shinigami. Only after that does it set the client capability to shinigami and check that a plain faction selector returns no screen. The middle part is a separate behaviour: what the setter's button does. Mixing it in makes this test fail for reasons that have nothing to do with the item. The other test files are being trimmed the same way, down to one behaviour each. Whether the button path still has its own test elsewhere needs a look.

I'll rename the test to factionSelectorOpensItsChoiceForPlayersWithoutARace and drop the click and the race assertions. Since the click no longer closes the screen, I close it directly through Minecraft before the second use. That keeps the final null check from failing just because the old screen is still open. The server player's race is never touched now, so the reset goes away. The Button import goes too.